Every click listener on the online record editor screen, and on several other circle screens, hand-assembles its own AspectJ join point and closure before calling the click aspect. This means a Factory-built table of static parts per class, hard-coded indices into it, and method signatures whose type names don't match the listeners that use them. The boilerplate is repeated across files, easy to get wrong when a listener is added or reordered, and ties each screen to AspectJ runtime internals. Clicks should still pass through the click aspect exactly as today, but each listener should only need to say which body to run.

Today each of the six listeners in BabyEditorOnlineRecordActivity does the same two steps in onClick. It calls Factory.makeJP with one entry of the companion's joinPoints list, passing this as both this and target and the view as the argument. It then wraps this, the view and that join point in an array, builds the listener's closure class (BabyEditorOnlineRecordClickClosure, OnlineRecordClickAdviceN through R), links it with the flag 69648 and hands it to AspectJFixAspect.aspectOf().aroundOnClick. The companion builds the list from one Factory over indices 1 to 6. Each entry is a "method-execution" static part for onClick(View) with line 0, declared on a type string of the form BabyEditorOnlineRecordActivity$setListener$N.

The trouble is that all of this is copied per listener and per file. Each listener picks its static part by a literal index, 0 through 5, so reordering or adding a listener can silently attach the wrong signature. The declaring-type strings also don't name the listener classes they are used for, and why they take that form is unclear. Anything in the aspect that reads the signature therefore sees a name that doesn't correspond to real code. The same pattern appears in FootprintFragment, BabyListFragmentForOblatia, ToolSetAdapter and BabyListFragment, each with its own hand-made Factory setup.

I want one shared entry point next to AspectJFixAspect, WovenClick in com.oblatia.seeyoubaby.ui, with run(this, view) taking a lambda that builds the closure from the prepared argument array. The helper owns the join point creation, the array layout of this, view and join point, the 69648 link flag and the aroundOnClick call. Each listener then shrinks to one line naming its closure class. I considered keeping per-class static parts and only factoring out the call, but the wrong-looking signatures and index bookkeeping are exactly what I want gone. A helper that derives the signature from the listener it is given is simpler and can't drift out of step with the listeners. For BabyListFragment's adapter item click, a runItemClick variant takes the adapter, view and position, boxes the position and goes to aroundBaseQuickAdapterOnItemClickListener.

Edge cases come next. The closures still expect the same array shape, so the helper must build it in the same order, with the join point last. Otherwise the static handleClick functions, which still take listener, view and JoinPoint, would receive the wrong values. That is why the org.aspectj.lang.JoinPoint import stays while the Factory import goes. In FootprintFragment and ToolSetAdapter onClick currently takes View?. Moving to a non-null View matches View.OnClickListener from Kotlin, but the handler bodies that accept View? should be checked for any reliance on null. In this file onClick already takes View, so nothing changes there.

Beyond the files I know about, I should probably search the project for remaining Factory.makeJP and aroundOnClick call sites so the pattern isn't left half-migrated. The org.aspectj.runtime.internal.Conversions import in BabyListFragment becomes unused once runItemClick boxes the position. I also need to confirm that AspectJFixAspect doesn't depend on the exact old signature strings, for example for logging or de-duplication keyed on them.

A test should click each of the six editor listeners and assert that the matching handler runs exactly once, by way of aroundOnClick. The join point the aspect receives should have the listener as this and target and the view as its single argument. An item-click test should pin down that the position reaches handleItemClick unchanged. Finally, the aspect's behaviour on repeated fast clicks should be checked to stay as it is now.